The tab layout used on the lamp detail screen and the linked-button screen exposes only single-letter names: interface c, methods a, b and c, tab type f, and a field c for the index. Listener code that uses it is hard to read and easy to get wrong. The wanted outcome is to have these callers use descriptive names for the tab selection callbacks and the tab's position, with the screens behaving as they do now.

Today the lamp detail listener implements SlidingDrawableTabLayout.c. It overrides a, b and c, and only b does anything: it stores the tab's c value in detailViewModel.fragmentNumber. It then shows the dimmer layout for index 0 and the RGB layout for any other index. Nothing in these names says which callback is selection and which are reselection or unselection. Nothing says that c on a tab is its position. That is why the file's header comment has to spell out "callback b acts". I want the interface to read as OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected, a Tab type, and a position property. Then the code explains itself. The comment should name onTabSelected, not "b".

This is not a change local to this file. The tab layout class itself has to gain those names. The other listener, TabSelectListener, has to move over at the same time or it stops compiling. So does LampDevicesObserver, which builds and selects tabs through i, b, h and a. Behaviour should stay identical: the null-tab guard stays, and so does the 0-versus-other branch. A test should select tab 0 and tab 1 and confirm that fragmentNumber matches and exactly one layout is visible. It should also confirm that reselect and unselect change nothing.